Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (GridView) or (TextView). These casts are redundant with the generic findViewById and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In this activity, mGridView is assigned from findViewById(R.id.grid_view_topography) with an explicit (GridView) cast in two places: once in the setup code, and again inside initItemView, which the setup code calls right after. The neighbouring back-button lookup, relativeLayoutBack, already goes without a cast. That only compiles because findViewById is generic and infers its return type from the target. So the cast adds nothing, and removing it keeps the field type and runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment.

I am only dropping the casts. Removing the duplicate lookup in initItemView is a separate cleanup, so I leave it. The same edit goes across the sibling screens, such as the fishing-mode, edit-photo, avatar and debug activities and the fish-detector fragment, so the codebase is consistent. No new tests are needed. A clean compile and the existing screens still showing their grids is enough.